The bounce animation on the VIP membership list's badge misbehaves once the list scrolls. After items are recycled, the wrong badge can start bouncing, or none does. The highlighted item stops animating when it scrolls off-screen and back. Scrolling one item away can also cancel the animation on the item that is still visible. The selected item's badge should keep bouncing reliably, and only that badge.

Today `onBindViewHolder` appends each bound `ivBadge` to `imageViews`. Because holders are recycled, the list keeps growing with repeated views. An index in it no longer matches an adapter position, so `highlightItem(position)` can start the animation on whatever view sits at that list index. In `onViewDetachedFromWindow` the code calls `animation.cancel()` on the shared `TranslateAnimation`. That stops it globally, even when the detached holder is not the highlighted one, and nothing restarts it when the highlighted row comes back on screen.

I'll store the badge at index `position`, padding the list with nulls as needed. I'll also null out any older slot still pointing at the same view, so a recycled badge doesn't sit at two positions. The adapter will remember `highlightedPosition` (starting at `RecyclerView.NO_POSITION`). When a view attaches, it restarts the animation if that holder's `adapterPosition` matches. When a view detaches, it calls `clearAnimation()` on that holder's own badge rather than cancelling the shared animation. The simpler alternative of keeping the append-only list and clearing it on rebind still breaks the index-to-position match, so I'll avoid it. `ivBadge` is nullable, probably across layout variants, so I'll keep the null-safe calls. A test should highlight an item, scroll it away and back, and check that only that badge is animating.